The file-view controller branches on the result of mMediaDataManager.isTopDirectory() using bare numbers: -1, 0 and 1. It also passes a raw 4 to setVisibility on the view flipper. A reader has to look up what each number means, and only some of the comments explain it. This makes the menu, back-navigation and header logic easy to misread and easy to break if the return codes ever change. The controller should express these states and visibility values by meaning rather than by magic number, with no change in behaviour.

Right now the controller calls mMediaDataManager.isTopDirectory() in several places and compares the result to literals. setThumbnailsHeader checks it against 1 to decide whether a SHARE_LIST view shows the share's folder name. onFinishLoginView switches on it with a case 1. The options-menu preparation treats -1 as "show the NAS group" and splits 0 from 1 for edit, upload and mkdir visibility. The long-press branch separates 0 from 1. The back handling uses 0 to go up a directory and 1 to log out at the top. The LoginButtonClickListener and onError also call setVisibility(4), which means invisible only to someone who remembers Android's constants.

None of this is broken. The problem is readability and fragility. The meaning of each number lives in comments that sit next to some switches but not others, and nothing at the call site ties the literal to the value the data manager actually returns. Renumbering in the data manager would silently misroute the menu and back logic.

I want names for the three outcomes exposed by the data manager itself, so every caller reads the same definitions. Concretely that means constants on MediaDataManager meaning error, not-top and top, named ERROR, NOT_TOP_DIRECTORY and TOP_DIRECTORY. Defining private constants inside the controller would also remove the literals, but it would duplicate knowledge that belongs to the method returning the codes. Switching to an enum would force a change to isTopDirectory's signature and to every other caller, which is more than this cleanup needs. The constants must be compile-time finals so they remain legal case labels. For visibility, View.INVISIBLE is the obvious replacement for 4.

Edge cases come down to keeping the values identical. ERROR has to equal -1, NOT_TOP_DIRECTORY 0 and TOP_DIRECTORY 1, or the switches will fall through to their defaults. The menu switch still has a default branch, and I leave it alone. I keep the mapping in the existing comments accurate; they still describe -1, 0 and 1, so they stay correct as long as the values match. The visibility call in LoginButtonClickListener still runs before showLoginView. onError still hides the flipper and resets it to child 0 afterwards.

Other code needs attention too. MediaDataManager has to declare the constants, probably next to isTopDirectory, and its own return statements should probably use them. Other callers of isTopDirectory still need a look for the same literals. In the same spirit, the 30 in MediaData.getTempFilePath becomes ImageData.IMAGE_NUMBER, which must keep the value 30 so the temp-file rotation is unchanged.

A test should pin the constants' values to -1, 0 and 1. It should confirm that onPrepareOptionsMenu shows the NAS group for ERROR, shows the edit item only when logged in for NOT_TOP_DIRECTORY, and hides it at TOP_DIRECTORY. It should also check that back at NOT_TOP_DIRECTORY calls upDirectory while at TOP_DIRECTORY in LOGIN it switches to LOGOUT, and that onError leaves the flipper INVISIBLE on child 0.